Pull-to-refresh on the withdrawal history screen's swipe callback stopped compiling after the fragment's paging fields and methods were renamed or made private. Refresh should again clear the list, reset paging, blank the adapter, show the loading state, and reload from the first page.

Today onRefresh casts its owner to TrxWithdrawFragment and writes straight into withdrawList, isLoading, isLastPage and page. It then calls setItems(null) on the history adapter, then updateState("loading") and fetchWithdrawHistory(). The fragment now exposes its state under other names. The list comes through getItems(), and paging goes through setLoadingMore, setEndReached and setOffset. The adapter takes submitList, the state call is showState, and the loader is fetchTransactions. So this callback has to follow those names. I'm going through the accessors and not restoring public fields, because the fragment probably owns that state now. Kotlin-side property naming (the JvmName tweak elsewhere hints at setter clashes) suggests these are generated accessors, so I should confirm each one exists with a matching signature.

Order is the main thing to keep. The flags and offset must be reset before fetchTransactions runs, so the reload starts at offset 0 and isn't blocked by a stale loading or end-reached flag. Passing null to submitList needs checking, to be sure the adapter accepts it and empties. A test should trigger a refresh after a few pages have loaded. It should assert the list is emptied, offset is 0, both flags are false, "loading" is shown, and the fetch requests the first page.